The holder that renders a plain text message from another conversation member no longer lines up with the rest of the conversation screen. The sibling holders for files, coordinates and images already use the shared message base class, the chat item's property-style fields (sender avatar icon and colour, first/last flags), the common colour parsing and the shared coordinate click listener. The text holder still uses the old forms, so it cannot be built or used with the current adapter. It should work like its siblings: same avatar, time, margin and tap behaviour, built on the same shared types.

Today `MessageViewHolder2` extends `MemberMessageViewHolder`. It reads its colours and backgrounds through `qs.c` and `qs.e`, whose short names are unclear. It tints the avatar oval with `ColorResolver.resolve` and reads `item.avatarIcon`, `item.avatarColor`, `item.isFirst()` and `item.isLast()`. Its `create` and `handleClick` take a `ConversationAdapter.CoordinateClickListener` and call `onClick`. The file, coordinate and image holders are being moved together onto `MessageViewHolder`. They read `ChatItem` through `senderAvatarIcon`, `senderAvatarColor` and the `isFirst`/`isLast` properties, parse colours with `ColorParser.parseColorOrDefault`, and take `MessageListeners.CoordinateClickListener` with `onItemClick`. This holder is the one left out, so it has to match.

I could add small shims, such as `isFirst()` functions on the item or a listener wrapper that keeps `onClick` alive, and leave this class alone. That would keep two names for the same things and let the holders drift apart again. So I'm changing the holder directly. It now extends `MessageViewHolder`, uses `qs.getColor` and `qs.getDrawable`, and calls the same colour parser and listener method as its siblings. I still need to check that `getColor`/`getDrawable` on `qs` return the same values the short-named calls did, so that the normal and deleted text colours and backgrounds look the same.

The behaviour should not change. A new `ShapeDrawable` is still made on each bind, so recycled holders don't share a tint. A click before the first bind still returns early because `item` is null. Only the avatar on the first message of a group, the info on the last and the margins depend on the flags, and those now come from properties rather than calls. Whoever builds this holder must now pass a `MessageListeners.CoordinateClickListener`, so the adapter's call site needs a look. `MemberMessageViewHolder` may become unused after this; I'll check before removing it.

A test should bind `ChatItem.MemberText` items with each mix of `isFirst` and `isLast`. It should assert avatar visibility and the margins chosen, and check the deleted versus normal text colour and background. It should also check that a tap before bind does nothing and that a tap after bind passes the bound item to `onItemClick`.